When the draw ad waterfall picks a "ks" or "csj" source and that SDK's view adapter cannot be created (for example, the adapter class is missing from the build), loading silently stops. The draw listener never receives an ad or an error. Instead, the manager should move on to the next configured source, or report a no-ad error once every source is used up. Reusing the manager should also start from a clean state.

In the source switch inside DrawManager, the "ks" and "csj" branches try to build viewManager through reflection-style utility classes. Any Throwable is caught and only logged. Afterwards, the code calls getBaseDraw only when viewManager is non-null, so a failed adapter leaves nothing to continue the chain. The caller waits forever. I cannot simply treat every null viewManager as a failure, though. Branches like "mammut" call their own loader (loadMammutAd) and never set viewManager, so they end up null by design. I'll track a local flag that is set only in the "ks" and "csj" branches, right after their try/catch, and is true only when viewManager is still null. When that flag is set, I check isLastRequest(). If this was the last source, I report error 102 with a fixed message through RequestListenerUtil.setRequestListenerError. Otherwise I call getAdData() to advance the waterfall.

Separately, loadDrawAd resets primaryIndex and secondaryIndex but not secondaryMode. A second load on the same instance could therefore start in secondary mode left over from the previous run, so I reset it to false as well. Tests should cover three cases: a missing ks or csj adapter falls through to the next source, a missing adapter on the last source produces exactly one 102 error, and a mammut source does not trigger the fallback.